The brewery detail screen's composition lambda still calls the older brewery-detail content entry point. That puts it out of step with other call sites, which render brewery detail through the shared composable. Point this lambda at the shared composable so every place renders brewery detail the same way.

In ComposeLambda, one branch takes captured1 as a BreweryDetailScreenState, captured3 and captured2 as Function1 callbacks, and the changed flags. It passes them to BreweryDetailScreens.BreweryDetailContent. Elsewhere, ScreenLambda already renders brewery detail through BreweryDetailComposables.BreweryDetail, and that call site is moving to BreweryDetailScreenState from the viewmodel package. I want both paths to run through the same composable with the same state type, so the old BreweryDetailContent route stops being a second way to draw the screen. The simplest fix is to swap the import and the call target. The arguments stay as they are: the state cast, the two callbacks in the same order (captured3 first, then captured2), the composer, and ComposerUpdater.updateChangedFlags(changed).

I still need to confirm that BreweryDetail takes the two Function1 parameters in the same order and meaning as BreweryDetailContent. If they differ, the callbacks would be silently swapped. I also need to check whether anything else still depends on BreweryDetailScreens. A test should open brewery detail through this lambda, fire each callback, and check that the right handler runs.